The type for the variable environment that script nodes evaluate against has the unclear name Context2. It says nothing about what the type holds and is easy to confuse with ScriptContext. Rename the type to Scope across the bridge package so that signatures like evaluate(…, ScriptContext) read clearly. Interpreter behaviour must not change.

Every node in the script interpreter takes two arguments through AdRouter.route and the abstract evaluate. One is a ScriptContext. The other is a Context2, which carries variable state: AssignmentExpression calls assign on it, and it is passed along to commands and callbacks. "Context2" hides that role and sits awkwardly next to ScriptContext. I'm renaming the type to Scope, the name ChainCallback and PlayerSeekCallback already give their parameter. This is a pure type rename. Parameter names like context2, network or ctx stay as they are, which keeps the change mechanical and avoids touching method bodies.

In ForStatement, evaluate and the private evaluateOptional helper take the new type in their signatures. Their bodies are unchanged and still pass the argument through to route. Because AdRouter.evaluate is abstract and Command.execute is an interface method, every subclass and implementer must change at the same time or the build fails. That covers the statements, the expressions, ClassFilterSettings, BridgeFunctions, AdQualityLoadException and the callback classes. The class declaration itself also has to be renamed. The compiler is the main check here. Existing interpreter tests should pass unchanged, which confirms behaviour is the same.